When the server configuration sets disableSslCertificate, the HTTP client built for it currently accepts any server certificate and any host name. The same is true of the OkHttp client in debug builds. We want these clients to check server certificates against the platform's trust store and to check host names, so connections made with this option behave like ordinary TLS connections.

Today, in createHttpClient, the disableSslCertificate branch builds a DisabledCertSSLSocketFactory from null and sets ALLOW_ALL_HOSTNAME_VERIFIER. So neither the chain nor the host name is checked. I'll use a plain SSLSocketFactory built from a null KeyStore, which falls back to the platform's default trust material, and set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The null needs an explicit KeyStore cast because SSLSocketFactory has several single-argument constructors, and a bare null would be ambiguous. That also means importing java.security.KeyStore. I'm keeping the rest of the method as it is, because the existing catch blocks for KeyManagementException and the other checked exceptions still cover the new constructor. The javadoc has to stop describing this branch as disabling verification.

OkHttpManager has the same trust-all pattern for debug builds. There I'll have checkServerTrusted delegate to the platform's X509TrustManager, obtained from a TrustManagerFactory initialised with a null KeyStore. One consequence is that servers using self-signed or privately issued certificates will now fail under this flag. DisabledCertSSLSocketFactory may no longer be used anywhere, which still needs a look. A test should pin down three cases for a client built with disableSslCertificate: a publicly trusted certificate with a matching host connects, an untrusted chain is rejected, and a valid certificate for a different host name is rejected.